The single-choice popup's show and dismiss animations call the BasePopup animation helpers through short names like `b_2` and `f_2`. These names are unclear and don't fit the library's published API. The popup should still slide up from the bottom when shown and slide back down when dismissed. The calls should use the library's readable API so the project builds against it.

Right now `onCreateShowAnimation` returns `b_2.a().c(f_2.y).f()` and `onCreateDismissAnimation` returns `b_2.a().c(f_2.C).d()`. It's unclear what those names mean. The other popups that use the same pattern map `f_2.y` to a translation from the bottom, `f_2.C` to a translation to the bottom, `f()` to the show terminal and `d()` to the dismiss terminal. I follow that mapping here. I swap the imports for `AnimationHelper` and `TranslationConfig`. Show becomes `asAnimation().withTranslation(FROM_BOTTOM).toShow()` and dismiss becomes the matching `TO_BOTTOM`/`toDismiss()`.

I keep the calls on one line, as this file already does. Some sibling popups use fully qualified names, but I don't copy that. This file already imports the helpers, so I change the imports rather than qualify the names. The same conversion also needs to happen in the other popups and for the Gson, dialog and refresh-layout calls elsewhere. A manual check should confirm that the popup still slides in from the bottom and back out the same way.